The search tests launch the app and open the search page twice: once to check that matching assets appear under the search box, and again to check that a blank search says "No items found". The blank-search case repeats setup that the first test already has in place. I want one test to cover both behaviours so the suite runs faster and the search flow reads as a single story.

Today `searchShowsMatchingAssetsUnderTheSearchBox` launches `MainActivity`, taps the search menu item, runs searches and checks that the "hoops" search replaces the earlier results, ending with asset 1002 visible and 1001 gone. A separate test, `blankSearchSaysNoItemsFound`, launches a fresh activity, taps search again, runs "rally" so that 1001 appears, then runs an empty search. It waits for 1001 to vanish and asserts that the search field is still there and that the "No items found" heading shows. Its only job for "rally" is to get some results onto the page before blanking them, and the first test already leaves results there.

So I fold the blank case onto the end of the first test and rename it `searchShowsMatchingAssetsUnderTheSearchBoxAndBlankTermsNone`. After the "hoops" step, 1002 is the visible result, so the wait after `RunSearch("")` has to watch for 1002 to disappear, not 1001. Waiting on 1001 would return at once, because that result is already gone, and the assertions could then race the page update. The two assertions stay as they are: `id="search-field"` is still present and the "No items found" heading appears. Nothing outside this test class needs to change.